The balance component and other view models still depend on a custom mathutil.toStateFlow helper, and they call the balance prefs through an older class and method names. They should use the standard read-only StateFlow from kotlinx.coroutines and the current balance preferences API, so this code tracks the library and the shared preferences type.

Today BalanceComponentImpl exposes viewModel.stateFlow through mathutil.toStateFlow(). Its state getter returns that wrapped flow. When visibility toggles, it calls attachState.setBalanceVisible and then updates the MutableStateFlow directly, because the flow does not read prefs again. BalanceViewModel's attachState is now typed as BalancePreferences, and its initial value comes from getBalanceVisibilityState, so the setter here has to become setBalanceVisibilityState. I swap toStateFlow for kotlinx's asStateFlow(). It gives a read-only view of the same MutableStateFlow, so the update after persisting still reaches collectors.

The same swap is needed in DateTimeViewModel and OrdersViewModel, and probably anywhere else that imports mathutil.toStateFlow. I keep the ordering: persist first so a recreated view model starts from the saved choice, then update the live state. A test should toggle visibility and check two things: that state emits the new balanceIsVisible, and that the preference holds the same value when read back.